Spinner setup throughout the app passes raw integer layout IDs (2131493065 for the item view, 2131493064 for the dropdown row, and similar literals when fragments inflate their layouts) instead of the generated resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, spinners silently inflate the wrong layout or crash. The spinners in this callback class, and everywhere else they are built the same way, should refer to their layouts by resource name, so they keep working across resource changes and the code says what it inflates.

In this callback class, four branches build an ArrayAdapter: the UC cases spinner, the town spinner, the filtered-towns diagnosis spinner and the submit screen's first spinner. Each one passes 2131493065 as the item layout and 2131493064 to setDropDownViewResource. Those are build-generated R values frozen into source. Nothing ties them to a layout, so a resource change probably leaves them pointing at something else with no compile error. The fix is to use R.layout.spinner_layout and R.layout.spinner_list_layout, which I take to be the layouts those numbers currently stand for. I should confirm that against the generated R before swapping.

I could add one helper that builds a spinner adapter and call it from every site. That would change the call shape in many files, though, and this is meant to be a mechanical fix. Replacing each literal with its symbolic reference keeps behaviour identical and makes the edit easy to review. The same literals show up in MultiHandler, DvrAddComplaintViewModel, HotspotSubmitHandler and the two transfer fragments. The fragments also inflate their own layouts from literals (2131492956 and 2131492957), so those become R.layout.fragment_change_town and R.layout.fragment_department_transfer. Every file that gains an R reference needs an import of dengue.tracking.system.R if it is outside that package. I still need to check whether this class already has that import. A project-wide search for 21314 should catch any literal I miss.

The logic around the adapters doesn't change. That includes the townList size check that chooses between the spinner and the text label, the in-place sort of filteredTowns, and the null checks on the bindings. A test should build the app and open each affected screen to check that the spinners render with their item and dropdown layouts. An instrumentation check could compare an adapter's view type against spinner_layout.